The notification-channel setup still reports the "notification_status" A/B-test header through a helper whose class and method names say nothing, and it imports ViewUtils from a package that is being retired. The header should clearly reflect whether the user has notifications enabled, and the file should build against the relocated ViewUtils.

Right now NotificationChannelInit gets a Context from ViewUtils.getContext() and calls abTestManager.setCustomHeader("notification_status", ...). It picks "activated" or "closed" from new i(context).a(), and it is unclear what that call checks. The intent is probably "are notifications enabled for this app", and androidx already exposes that as NotificationManagerCompat.from(context).areNotificationsEnabled(). I'll call that directly rather than keep the unnamed wrapper, so the meaning sits at the call site. The ternary and both header values stay exactly as they are. The comment above it still refers to i.a(), so it needs a look too.

ViewUtils is moving from app.common to common.util across the project. Other classes such as ResourceCache and CityDataLoader switch their import the same way, so this import has to follow. A test should pin both branches: "activated" when notifications are enabled, "closed" when the user has turned them off.